Lint and the IDE flag redundant casts on findViewById results in the validation code, where the checkbox and radio-group lookups still cast explicitly. The warnings should be cleared so the code reads cleanly, with validation behaving exactly as it does now.

In the validation class, the checkbox loop and the radio-group loop both resolve a view id by name with getIdentifier, cast the context to Activity, call findViewById, and then cast the result to CheckBox or RadioGroup. Since findViewById is generic on recent API levels, the return type is inferred from the variable it is assigned to, so these outer casts are redundant and only produce warnings. I drop the explicit casts and leave the assignment to typed locals. The Activity cast on dt.c stays, because the context still has to be treated as an Activity.

Runtime behaviour does not change. A wrong view type would still fail, now at the assignment rather than at an explicit cast. The null check on radioGroup stays as it is, and checkBox is still used without any null check. The same cleanup probably belongs wherever a bare findViewById result is cast, such as the save button listener that no longer needs Button. There is nothing new to test, though the existing validation paths should still pass.